The server sync errors fragment relies on short, opaque names for everything it uses from the framework and the Kotlin runtime. Its base class, activity type, lifecycle callbacks, argument and resource access, lazy holder, empty-list helper and null checks all go by names like j0_2, D3, i3, c2, h_2 and u6.n_2.o. That makes the fragment hard to read, review and maintain, and it is easy to override the wrong method by mistake. The screen should behave exactly as it does today, but its code should use the standard AndroidX Fragment, LiveData and Kotlin names, matching the other fragments being cleaned up alongside it.

Today ServerSyncErrorsFragment extends androidx.fragment.app.j0_2 and overrides lifecycle methods named i3 and D3. Judging by their signatures and bodies, these are onCreateView and onViewCreated. The resources come from z2, arguments from c2, the activity from X1 (typed n0_2), and the view lifecycle owner from I2. The LiveData type is h0_2, and it is read with e() and observed with f(owner, observer). Kotlin runtime helpers appear as i6.h_2 and i6.i_2.a for the lazy, j6.h_2.f() for the empty list, and u6.n_2.f, u6.n_2.e and u6.n_2.o for the parameter check, the expression-value check and the uninitialized-property throw. The logic is sound. Only the vocabulary is the problem.

I need that vocabulary to be the real API because this fragment implements framework callbacks. If the override names drift from what the real Fragment base class declares, the annotations will fail to compile, or worse, the methods will silently never be called. The sibling fragments (RouteFragment, LabelSelectionFragment, IxviTroFragment) are moving to Fragment, FragmentActivity, getActivity, getArguments, getView, onSaveInstanceState, kotlin.Lazy/LazyKt and Intrinsics in the same sweep. This file should follow the same mapping so the codebase stays consistent.

My approach is a straight one-to-one rename. Nothing gets restructured. I switch the superclass to Fragment and the imports to FragmentActivity, kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics. i3 becomes onCreateView and D3 becomes onViewCreated. this.r4(true) becomes setHasOptionsMenu(true), which the existing comment about enabling the options menu confirms. I2 becomes getViewLifecycleOwner, and the LiveData read and observe calls become getValue and observe. The viewModelLazy field turns into a Lazy built with LazyKt.lazy around SyncErrorsViewModelProvider. I could rewrite this into idiomatic code, for example by dropping the redundant null re-checks after each throw or inlining the wrapper lookups. I'm not doing that, because it would mix behavioral edits into a rename and make the change harder to verify.

A few edge cases need to keep working. When the arguments bundle is missing, getServerSyncErrors must still fall back to an empty list, now via CollectionsKt.emptyList, and never return null. getServerSyncStartDate still defaults the time to 0 when there are no arguments. onErrorsLoaded still returns early when getValue() is null. getSyncErrorsHost still returns null when the activity isn't a SyncErrorsHost, and onViewCreated still hides the list in that case. The order in onCreateView matters too: the observer is registered before setErrors, so the first value triggers a refresh. I keep that ordering intact. Each Intrinsics.throwUninitializedPropertyAccessException("viewWrapper") call keeps the same message and placement.

Other places probably need a look. SyncErrorsViewModelProvider, ErrorsChangedFunction, FunctionObserverAdapter, SyncErrorsFragmentFactory and ServerSyncErrorsView likely reference the old Kotlin function and lazy types or the old fragment class. They should be checked so their types line up with kotlin.Lazy, LazyKt.lazy and Fragment. Any remaining uses of the old names elsewhere in the project would break once the shims go, so I should search for them.

For tests, I'd pin down the following. Creating the view inflates and returns the wrapper's view, and it calls setErrors with the argument list, or with an empty list when the arguments are absent. An update to the errors LiveData reaches the wrapper through the observer tied to the view lifecycle owner. onViewCreated shows or hides the list depending on whether the hosting activity is a SyncErrorsHost. And the options menu is enabled after onCreateView runs.